The inspection tests only partly cover the behaviour we rely on. Every value the "not checked" test skips contains a `$w` variable, so it cannot tell whether arithmetic or interpolation is skipped for its own sake. A plain variable value is never tested alone. Suppression is tested only in SCSS, never in the indented Sass syntax. There, a `// noinspection` comment can sit above a mixin include or a rule with nested rules. The tests should pin down each case separately for both syntaxes, so a regression in either shows up.

Today `filtersTheCssInspectionsAndValues` parses one rule in both `a.scss` and `a.sass`. It then maps every `CssTermList` whose parent is a `CssDeclaration` through `CssInspectionFilter::isValueChecked`. The expected result is false, false, true for `w: $w * 2`, `h: #{$w}` and `t: 10px`. The weakness is that both unchecked values mention `$w`. If the filter only looked for variables, both would still come out false. The test would then say nothing about arithmetic or interpolation.

I want each kind of dynamic value to stand alone. I will use `1px * 2` for plain arithmetic with no variable, and `#{a}` for interpolation with no variable. A separate `v: $w` covers a bare variable, and `10px` stays as the control that is checked. The expectation becomes false, false, false, true, in the same order as the declarations. I write the indented form with the same four lines so both syntaxes stay in step.

For suppression, the `suppressed` helper always parses `TEXT` as `a.scss`. It finds the element at `TEXT.indexOf(at)`. I add a second fixture, `SASS`. It has a `// noinspection W` comment above a `+m(1px)` include, and a `// noinspection V` comment above `.b`, which holds a nested `.c` with `d: e`. I keep one helper rather than adding a second. It picks the SCSS fixture when `TEXT` contains the marker, and otherwise parses `SASS` as `a.sass`. I'll note that rule in a short doc comment, because it is easy to miss. The offset must now come from `file.getText()` rather than `TEXT`, or the Sass lookups would land at the wrong place. I need to check that the new markers, `1px` and `d: e`, do not appear in `TEXT`. As far as I can tell they don't. `1px` does not occur there, and `TEXT` has `c: d` and `e: f` but not `d: e`.

The cases to pin down are these. W must cover an argument inside the `+m(1px)` include. V on `.b` must reach a declaration two levels deep, under `.c`. W must not leak forward past the include onto `d: e`. That last case guards against a comment being applied to every following sibling in indentation-based code. It goes in the `assertFalse` chain with the existing negative cases, and the positive pair goes in its own `assertTrue`.

This is a test-only change. If the Sass suppressor or the value filter does not yet handle one of these cases, the new assertions will show it. In that case the fix belongs in the suppressor or filter code, not in weaker expectations. The last check in the first test, that the `css.inspectionFilter` extension does not support a generic `LocalInspectionTool`, stays as it is.